The movie screen's player code in MovieActivity is close to unmaintainable. It works through types and fields with unclear one- and two-letter names (sa, u, H, U, X.a_2 and the like). Instead of asking the player to release itself, it hand-manages the player's internal pieces: the volume receiver, wake and wifi locks, audio focus, the surface and the priority task manager. Starting playback, closing the player and attaching a picked subtitle file should behave as they do today but read as ordinary ExoPlayer usage, so the screen can be understood, debugged and upgraded safely.

Today the activity builds a media item by assigning a raw field (builder.b) on an X.a_2 builder. It guards and sets a flag on the player builder through d_2.c and playerbuilder.u, then constructs sa directly. To play, it calls D(), l.f() and c.a(mediaItem), then b() and b(true). Nothing in those names says what they do. I can only infer that they set the media item, prepare, and set play-when-ready from the order they are called in and the nearby comments.

Stopping playback is the worst part. stopPlayback walks the player's internals by hand. It unregisters the stream volume receiver and nulls it so a repeated release does not unregister twice. It turns off the wake lock and wifi lock managers, clears the audio focus listener, releases the surface only when the s flag is set, undoes the priority task registration, empties a list, and finally calls B(). Every one of those steps depends on private field layout. The player's own release() already does this teardown. So I'll replace the whole block with this.player.release() and keep the existing behaviour of nulling the field afterwards, which is what stops a second call from doing anything.

I could keep the step-by-step release and just rename things, since the code is already laid out that way. I'd rather not: it duplicates logic the library owns and breaks quietly on any library update. For the same reason, starting playback becomes setMediaItem, prepare and setPlayWhenReady(true) on a SimpleExoPlayer built with SimpleExoPlayer.Builder.

The subtitle path has the same problem. It builds a progressive source (u), a SubRip text format through T.a, a single-sample source (U) and a merging source (H). To resume, it computes a playback state through the audio focus manager and pushes it into the player by hand. In library terms that is a ProgressiveMediaSource from the data source and extractors factories, a SingleSampleMediaSource for a MediaItem.Subtitle labelled "application/x-subrip" and "Persian", and a MergingMediaSource over both. Resuming is then setMediaSources, prepare, setPlayWhenReady(true), and seekTo(getCurrentWindowIndex(), savePosition). The position is still read before the source is replaced.

A few details need a look. The old single-sample constructor took a load-error argument, new v(3), which I assume is a retry policy. The factory version only sets treatLoadErrorsAsEndOfStream(false), so the default error handling applies unless I set one explicitly. The Handler eh is no longer passed anywhere. The old code asserted a non-null MIME type via d_2.a; sampleMimeType is a fixed string here, so dropping that check should be fine. A null url previously left the builder's uri null, and setUri(String) probably handles null the same way. Format.createTextSampleFormat must exist in whatever ExoPlayer version the build pulls in, and the Gradle dependency should be checked for that. Other classes are getting the same cleanup, such as the ViewPager listener and the relocated StringUtils helper. Any remaining references to these unclear player types elsewhere should move too.

For tests, I want instrumented checks for three things. A url starts playing with the controller wired to the player. Closing or pressing back releases the player and clears the field, and a second stop is harmless. Picking a .srt file, or a text/plain or octet-stream file, yields a merged source that has a text track labelled Persian and SubRip and resumes near the position that was saved beforehand.